The database helper's create and upgrade paths split a SQL script on ';' and run each piece, but the loop variable is called `sql1`, which reads like a copy of `sql`. Rename it so the loops read clearly, with no change in behaviour.

In the helper, onCreate reads egosdcard.sql, splits the text on ';' and runs each piece with execSQL. The upgrade path does the same with a literal string of drop-table statements and then calls onCreate again. Both loops call each piece `sql1`. That reads like a second SQL string and not one element of `sqls`. The same vague naming (sql1, param1, tdatabase, touy, listA) shows up in the other database classes I'm cleaning alongside this one. I'll name the loop variable `statement` in both places, which says what it holds. I'm not restructuring the loops or pulling them into a shared helper, because this pass is only about names.

The split, the order of execution, the comment about semicolons and the drop list all stay exactly as they are. That includes the repeated `[explain]` drop and whatever the split leaves after the trailing ';'. I'm renaming only. Since the variable is local, nothing outside the method is affected. Existing tests that build the database through onCreate should pass unchanged, and that is the check to pin down.